The app-start harness currently builds MainActivity and returns, assuming the app lands straight on its tabs. A new user, however, is first shown popups: the guiding slides and the licence agreement. Once the app shows these on first start, every test that starts the app through the harness would sit behind an open popup. The start should go through the first-start flow the way a real new user does, agreeing to the licence and tapping through the guide, and each popup should be saved as a screenshot so the README's start command also records them.

Right now startApp starts the stub servers, puts our own task on top, runs Robolectric.buildActivity(MainActivity.class).setup() and hands the controller back. Nothing looks at dialogs. MainActivity is about to call showGuideIfNeeded before showEulaIfNeeded, and the licence popup will now appear for a fresh install. So after setup there will be PopupDialog instances showing over the activity, and the portfolio-tab checks in AppStartTest would be reading a screen a new user never reaches until they dismiss them.

I want startApp to leave the app where a user ends up after the first start. So right after setup it calls a new passFirstStart helper. That helper walks ShadowDialog.getShownDialogs() and picks the last dialog that is still showing and is a PopupDialog. The instanceof filter matters: probably other dialogs can be up, such as the DEV bundle note, and the harness must not act on those. When no such popup remains it returns. Otherwise it writes the popup's decor view to target/screens/first_start_N.png, then acts on it. If the root contains R.id.eula_btn_agree it clicks that, as a user agreeing to the licence would; otherwise it treats the popup as a guide slide and taps it. Afterwards it advances the main looper by 600 ms so the next slide can scroll in.

For the tap I prefer real touch events over performClick on some child. The guide advances on a touch anywhere, and a synthetic ACTION_DOWN followed by ACTION_UP in the middle of the view is closest to a finger and does not depend on which inner view owns the listener. The screenshot code currently takes an Activity, so I split it into an overload that takes any root View and keep the Activity version delegating to it. That way dialogs and activities get the same PNG and text output.

On edge cases, the loop counts n from 1 while n stays below 20. That gives a hard bound, so a popup that never closes cannot hang the test. When the bound runs out, the popup is simply still showing, and the test's assertions catch it. Picking the last showing popup matters because the guide and the licence can be stacked. A zero-sized decor view is already handled by screenshot's fallback to 480×800. The tap itself uses the view's real width and height.

AppStartTest has to pin down the result. After startApp, both GUIDING_SLIDES_VIEWED and END_USER_LICENSE_AGREEMENT_DONE should read "done", and no shown PopupDialog should still be showing. Only then does it go on to check that the guest reaches the portfolio tab. Other tests that call startApp probably pass through the same flow without changes, but they still need a look.